RoomTagInfo only exposes the room tag number and name as the `tagId` and `tagName` properties. Some callers expect to call `getTagId()` and `getTagName()` as functions and to read a `tagType` value. Those calls should work, with the same values, and existing property access must keep working.

Right now `tagId` returns `roomTag.toInt()` and `tagName` returns `getRoomTagName()`. Each uses the default getter, which on the JVM is named `getTagId` and `getTagName`. If I declare `fun getTagId()` and `fun getTagName()` next to them, the JVM signatures clash and the class will not compile. Dropping the properties would avoid that, but it breaks every Kotlin caller that uses property syntax. The class already handles this for `secondaryTagId`: its getter carries `@JvmName("secondaryTagIdValue")`. I will do the same, renaming the property getters to `tagIdValue` and `tagNameValue` so the plain names are free for the explicit functions. Java code calling `getTagId()` then reaches the function and gets the same result as before.

`tagType` is an alias that uses the same `roomTag.toInt()` conversion, so all three number accessors stay in step. Any code that calls the renamed getters by their JVM names probably needs checking. A test should check that `tagId`, `getTagId()` and `tagType` are equal, and that `tagName` equals `getTagName()`.